Several Compose screens, including the login page content, declare local variables that only read a companion or default object (an arrangement, text style or font-weight companion) and are never used afterwards. This is clutter that hides the real logic. Remove these dead locals without changing any rendering.

In the login page content body, `arrangement` holds `s.d_2.a`, but the row is then built from `vertical` and `horizontal` (`s.d_2.f`), so nothing reads it. Further down, `textStyleCompanion` (`p1.b0_2.d`) and `fontWeightCompanion` (`u1.a0_2.m`) are assigned while building the title style, and then only `fontSize`, `fontWeight` (`u1.a0_2.q`) and `fontFamily` feed into it. These are dead reads of static fields. Deleting them leaves the `f`/close group pairing, the colour and the text style exactly as they are. The comment about opening and closing groups in reverse order still matches. That is also why I am not restructuring the block.

The same dead pattern shows up in the agreement, privacy, pay dialog and chat screens, so I am cleaning those up together. A toast-helper local in the chat screen is unused in the same way. A field read could in theory force class initialisation, but the sibling fields such as `s.d_2.f` and `u1.a0_2.q` are read from the same classes anyway, so the initialisation order is unaffected. To verify, the screens should compose and look the same as before, with no slot-table group mismatch.